Several activities that read a role's lyric, face map or detection flag from the selected script entry cast the list element to `Role` by hand. Elsewhere there are numeric casts to types the values already have. The list is already typed, so these casts are leftover noise and one import goes unused. Clean them up so the code reads plainly, with no change in behaviour.

In FilmingActivity, `lrc` and `faceMap` come from `((Role) yp.getList().get(roleIndex))`. That only needs the cast if `getList()` returns a raw or untyped list. The sibling activities and the test copy now call `.getLyric()`, `.getMap()` and `.getIs_detected()` straight on the element. So I'm relying on `YpEntry.getList()` being declared to return a list of `Role`, and I should confirm that in the bean before removing the casts. Once they're gone, the `com.norvetro.been.Role` import in this file has no other use here and can go.

In `decodeToBitMap`, the `(int)` casts on `camerainfo.getPropPictureSize().width` and `.height` are probably no-ops, since the `Rect` built just below passes the same width without a cast. I still want to check the field types in `CameraInterface`. The `(float) mtime` cast in VideoYlActivity is the same kind of cleanup, and it depends on `mtime` already being a float. None of this changes runtime behaviour, so the check is that everything compiles and the filming flow still loads the lyric and face map for the chosen role index.